The game screen class has loose comment blocks that are attached to nothing. A Chinese banner sits between two touch handlers. The explanation of the class-wide WrongCall lint suppression floats above an unrelated help-animation method. Two other blocks only repeat the Javadoc that follows them. The end of the class also carries a private generic rethrow helper that nothing seems to use. Readers get misled about what each comment describes. Please move the class-level notes into the class header, drop the redundant or misplaced comments, and remove the dead helper. Behaviour must not change.

Several comments in GameView are detached from the code they describe. The Chinese banner describes the class as a whole: its drawing, its handling of user taps, and its rule calculations. Right now it sits mid-file between the lock-message code and touchGameOverReaction, so it reads as if it belongs to that method. The note about Android lint's WrongCall check explains the @SuppressLint("WrongCall") annotation on the class, but it is parked just before drawHelpAnimation4, where it makes no sense. Two more blocks stand alone. One is a plain comment about drawing the help paper frames, and the other is a "Game surface view" paragraph about the third help animation. Each sits right above a proper Javadoc that already says the same thing more precisely.

I put the class-level material where it belongs. The banner goes immediately above the class Javadoc, and the WrongCall explanation becomes part of that Javadoc, just before the annotation it justifies. I could have merged the banner into the Javadoc too. Keeping it as its own block is simpler, though, and leaves the English Javadoc readable, and this is a comment-only tidy-up, not a rewrite. The two redundant blocks I delete outright, because the Javadoc under each already covers the drawing method properly. Moving them would only create duplicates. I leave the short line comments such as the one on drawHelpAnimation4 in place, since they are attached correctly.

The rethrow$ method at the bottom is a private static generic that throws any Throwable unchecked. The name is odd and its purpose is unclear. It is private, so any caller would have to be inside this class. Before deleting it I need to search the file for rethrow$ and confirm there are no call sites. If one exists, removing the method breaks compilation. Once it is gone, the closing brace of the last draw method becomes the final member, and I need to make sure the brace structure still closes the switch, the method and the class correctly.

No runtime behaviour changes, so there is no logic for a test to pin down. The check that matters is that the class still compiles cleanly with the annotation still at class level and nothing referencing the removed helper. The lint run should also still treat WrongCall as suppressed, because the annotation itself stays untouched.